The voice intent and speech code still reaches the user's current locale through the old user-context singleton and logs errors through the old voice logger. These are being consolidated into one app-wide context and one logger. The intent response parser should switch to them so that locale lookup and error logging behave the same everywhere.

IntentResponse currently reads UserContext.getInstance().currentLocale when it builds the ErrorReporter path for an unexpected backend status, meaning ordinal 2, 3 or 4 do not match. It also calls VoiceLogger.logError in the branch for an unexpected intent processing result. Elsewhere, the ASR session, the action runner and the TTS manager are moving to AppContext and SlangLogger. If this parser is left behind, the code base ends up with two sources for the locale and two logging paths. That split probably matters most if UserContext stops being kept up to date or is removed.

The fix is a mechanical rename at both call sites. The tag "VoiceIntentResponse", the message text and the null throwable stay the same, and so does the control flow. Nothing here calls for a wrapper or shim over the old singleton. I still need to check the imports in this file and find any remaining UserContext or VoiceLogger uses in files I haven't touched. A test should confirm two things: an unexpected status produces a request whose locale matches AppContext's current locale, and the failure-result path still logs under the same tag.